Several block classes use confusing local names. The variant predicate's parameter is called `apply`, which is the same as the method name. A constructor parameter is capitalized as `IgnoreSimilarityIn`. The creative-tab loop variable is named `customblockplanks$enumtype`, which has nothing to do with these blocks. I'd like these renamed to clear, conventional Java names across the block classes so the code is easier to read and maintain. Behavior should not change.

Three names in the fruit leaf block are hard to read. The anonymous `Predicate` passed to the `VARIANT` property has a parameter named `apply`, so `apply.getMeta() < 2` reads as if it calls the method on itself. The constructor parameter `IgnoreSimilarityIn` starts with a capital letter, which makes it look like a type. The loop in the creative-tab method names its variable `customblockplanks$enumtype`, which is long, contains a `$`, and mentions planks in a leaf block. None of these is a bug, but they slow down anyone reading the class.

I'm renaming the predicate parameter to `type`, the constructor parameter to `ignoreSimilarityIn`, and the loop variable to `type`. These are purely local renames, so each one only has to be consistent inside its own scope. The constructor's assignment to `ignoreSimilarity` has to use the new name. The existing comment about the loop also adding metas of 2 or more that `VARIANT` rejects stays as it is, because behavior is not changing here.

The same patterns were probably copied into sibling classes: the other leaf, log and lamp blocks, and likely more. I'll apply the same renames there, including the `@param` Javadoc tags where they exist, so the codebase stays uniform. No test logic is affected, so the check is that everything compiles and the blocks register and appear in the creative tab as before.